The suggestion screen can crash when a location result or location failure comes back after the view has already been detached, for example when the user leaves the screen. Late location results should be ignored quietly instead of crashing the app.

SuggestionPresenter posts Runnables to mainHandler that call getAttachedView().onLocationReceived(location) or getAttachedView().onLocationFailed(). The location lookup is asynchronous, so by the time the Runnable runs on the main thread, the view may have detached. If getAttachedView() then returns null, which is probably what BasePresenter does after detach, the call throws a NullPointerException. The fix is to check getAttachedView() for null inside each Runnable and skip the callback when no view is attached.

I do the check inside run(), not before posting, because the race is between posting and running. The view can detach while the Runnable waits in the queue. Another option is cancelling pending callbacks on detach, but that means tracking the Runnables, and the null check is smaller and local. Since getAttachedView() is called twice, a view swap between the calls is in theory possible. On the main thread that is unlikely, but reading the view into a local once would be tidier. Other getAttachedView() call sites in the presenter still need a look for the same pattern. A test should detach the view before the posted Runnable runs, for both the success and failure paths, and check that nothing throws and no view method is called.